The markup parser mis-tokenizes a tag that immediately follows text. For input like "<a>hi</a>", the tag after "hi" is not reported correctly, and state can carry over after an end tag. Callers need the correct sequence of start-tag, text and end-tag tokens, with the right names.

`nextToken` always starts by saving `currentChar` into `previousChar` and then reading a fresh character. Text scanning probably stops once it has already consumed the "<" that opens the next tag, leaving it in `currentChar`. The next call then reads past it, so the following tag loses its opening bracket and is parsed as something else. The smallest fix is to skip the initial read when `currentChar` is already 60. That reuses the character the previous token left behind, and I don't have to change how text is scanned. The end-tag branch should also reset `inTag` to false. Otherwise a flag left over from an earlier start tag could probably affect how later input is read.

A test should cover text followed directly by a start tag and by an end tag, with and without whitespace in between. It should check that the token codes come back as 2, 4, 3 and that `tagName` is right for each tag. It should also check that input which starts with a tag still parses.